The mail magazine settings test in MypageActivityTest can read the switch too early. It waits until loading reads false, but loading is also false before the request starts. The test should only check the switch once the server's setting has actually arrived, so it stops failing at random.

The helper `loaded` builds SettingMailMagazineActivity and then waits until `loadingStore.loading.value == false`. That condition is already true in the gap after setup and before the view model starts its request. So the wait can return at once, and the test inspects `sendMallMailMagazineSwitch` while it still shows its default state. How often this happens depends on timing.

Waiting for loading to go true and then false again would cause its own race, because the true state may already be over by the time I look. I would rather wait for the outcome itself: loading is false and `store.sendMailMagazine.value` is non-null. That needs the view model, not only its loading LiveData, so I keep the view model in a local. I also add a comment explaining why loading alone is not enough. This probably assumes `sendMailMagazine` starts out null until the response arrives, which I still need to confirm in the store. The assertions on the switch stay as they are.